When a Great Circle GRIB request is made and the user's account area does not cover the requested view (for example, the account's area lies entirely north of it), the app should refuse. It should show the "outside user allowed" toast and send nothing. Today that refusal never happens and a request still goes out. The refusal should work again, and a test should pin it down.

In GribRequest, both Great Circle paths call buildGreatCircleLimits, which builds the limits with a 0.01 boundary. They treat an empty intersection as the literal strings "0 -1 0 -1" or "0 0 0 0". The limits string now probably comes back formatted with two decimals, so the no-overlap result reads "0.00 -1.00 0.00 -1.00" or "0.00 0.00 0.00 0.00". The integer-style comparison therefore never matches. The toast is skipped and the code goes on to build an XML request for an area the account doesn't allow. The smallest fix is to compare against the two-decimal forms in both places. I'd rather keep the existing sentinel approach than rework the method to return numbers, since both call sites share this contract. I should check how buildGreatCircleLimits formats its numbers. If it uses the default locale, a decimal comma would break the string match again.

For the test, I'll turn the account XML into a template with a placeholder for bottom_lat. I'll first write an account whose bottom_lat is 60, which puts the area north of the view, and request Great_Circle. The test then asserts that the latest toast starts with outside_user_allowed and that open_gc_grib_file is still false. After that I'll rewrite the account with -80 and confirm that the existing gfspara_0_5_gc file still opens.